Comments can be edited and deleted in the PDF viewer's comments screen, but the changes cannot be kept. The viewer has no save: its menu offers none, and the document hook the shared save flow relies on just hands back the file untouched. Once the viewer closes, every change is gone. The full version should offer a save, as the other editors do, that writes the document with its comment changes. Reopening that saved file should show the edited and deleted comments as they were left. The unpaid version should still offer no save.

Right now PdfActivity is a read-only viewer, and its class comment says so: it has no edit or save of its own. Its options menu adds only the find, go-to-page, reading-view and comments items. Its loadFile override returns the file it is given and writes nothing. The comments screen already edits a comment's text and deletes comments, and after that the annotation list reports hasModifiedAnnots(). Those changes live only in the loaded pdfRender, so there is nowhere they get written.

The missing piece is the save path. The activity extends OfficeActivity, and that probably owns the shared save flow, since saveDocument is available to it. As far as I can tell, that flow asks the activity to fill a file through loadFile and then hands the copy to a save screen. My plan is to have loadFile open a FileOutputStream on the given file, call AnnotWriter.write with the render state's pdfRender, and close the stream in a finally block. I'd rather fill the copy the save task hands over than write straight back over the opened file, because that keeps the viewer on the same path as the other editors. The save screen then decides where the result ends up. The flow probably also needs to know which document it is saving. So in onCreate I'll record documentUri and documentName from the intent's data, using the last path segment for the name and null when there is no URI. I still need to check that these are the fields the base class reads.

The menu item is cer_menu_save. It is added only when FeatureFlags.isFullVersion() is true, matching the other editors. Selecting it calls saveDocument(false). I'll update the class comment and the loadFile comment so they no longer claim the viewer only reads.

Edge cases. The stream has to close even if AnnotWriter throws, so the close goes in the finally block and the IOException propagates out of loadFile. The unpaid build must not show the item at all, not just ignore clicks on it. The saved file has to be an ordinary PDF that the viewer can open again, not something only the in-memory render understands.

The existing test should grow instead of a new one being written, because the edit and delete steps are exactly the state worth saving. I'll factor it into two helpers. One opens a file the way another app would, by sending a VIEW intent to LormelioDispatcher and waiting for the PdfActivity it starts. The other opens the comments screen from the menu. Going through the dispatcher probably matters because the save flow may depend on how the viewer was launched, and it also exercises the real entry point.

After the edits, the test should check four things. First, a fresh RoboMenu built by onCreateOptionsMenu has no save item while the flag is off. Then, with FeatureFlags.fullVersion set, the item is present. Clicking it eventually starts an activity for result with request code 5, aimed at com.lormelio.mx.SaveFileActivity. I'll poll the main looper for that request code, since other activities may be started along the way. Finally, the file named by its com.lormelio.android.SourceUri extra, reopened through the same helpers, lists two comments whose details are "Checked" and "Key line". The flag is reset in a finally block so other tests keep the unpaid behaviour.